The Javadoc comments above the tests in the mine-tab test class begin with "Job NN:" prefixes, such as Job 17, Job 18 and Job 21 through Job 25. The same prefixes appear in the media and order test classes. These numbers point to some outside work breakdown that means nothing to someone reading the tests, and they will drift as the tests change. I want each comment to describe only the behaviour its test checks. The wording should read the same across the test suite, and the tests themselves should not change.

Every test in MineTest, from mineLoggedOut through plainScreensOpen, has a one-line Javadoc that opens with "Job 17:", "Job 18:" or another number up to "Job 25:". After the prefix comes a sentence saying what the test checks. For example, mineLoggedOut says that logged out the tab shows 未登录 without badges. personalInfoSaves says that save checks nickname and birthday before the server holds the edit. The part after the colon is what a reader actually needs. The prefix adds nothing.

The problem is that the job numbers are labels from outside the code. Nothing in the test class explains them, and a reader cannot tell what "Job 22" covers without some other document. They also group tests in a way that may not last. If a test is split up or moves to another class, its number either goes stale or has to be tracked by hand. MediaTest and OrderTest use the same convention (Job 15, 16, 19, 20), so this is a suite-wide habit and not a one-off. I handle MineTest together with those classes so the comments end up consistent.

The simplest fix is to drop the "Job NN: " text and keep the rest of each sentence exactly as written. I considered two alternatives. One is to swap the numbers for section names such as "Settings:" or "Coupons:". The other is to move the grouping into JUnit categories or nested classes. Both add structure that the test method names already give: settingsEntries, couponMenuFollowsPage, integralHeaderFollowsPage. Renaming or restructuring would also touch behaviour-adjacent code for a purely editorial goal. Rewriting the descriptions is not warranted either, since they already state the checked behaviour precisely.

There are a few small edge cases. After the prefix goes, several sentences start in lower case ("logged out the tab...", "the avatar dialog's 拍照...", "three coupon tabs..."). I leave them that way, because the other classes follow the same style and capitalising only some would be noisier. The Chinese UI strings inside the comments, such as 未登录, 商家, 拍照 and 购物车, have to stay exactly as they are, since they mirror text the tests assert on. I also keep details like "type 3" and the saved "b" in businessSwitchesRole, because they document the fixture data the test relies on.

Apart from MineTest, the matching comments in MediaTest and OrderTest get the same treatment. I should search the test sources for any other "Job " prefix that remains, in HomeTest and whatever other classes extend AppHarness. It is worth a quick look at whether any documentation or tooling greps for these markers. That seems unlikely, but it still needs checking before I assume nothing depends on them.

Only comments change, so no test logic, assertion or fixture is affected, and there is nothing new for a test to pin down. The check that matters is that the suite compiles and every test in these classes still passes unchanged. A grep for "Job [0-9]" across the test tree should come back empty afterwards.